The billing lifecycle class does not go through the billing library's public API. It reaches into the client's internal fields and copies the library's own connection, teardown and query logic: the state numbers, binding to the Play service, registering the broadcast receiver, and executor shutdown. Its callbacks and fields have names that are hard to follow, and the class has no way to start a purchase flow for the buy screen. I want it to talk to the billing library only through its documented interface and to be able to launch a purchase, so that library updates cannot silently break it.

Today create() builds a c_2 and then does the connection itself. It reads and writes c_2.a as a state field, with 1 for connecting and 3 for closed. It registers the purchases-updated receiver, resolves and binds the com.android.vending service, and calls i directly for early failures. destroy() mirrors this. It stops the receiver, clears the connection object under its lock, unbinds, shuts down the executor, and forces state 3 in a finally block. queryPurchases and querySkuDetails also submit internal task objects through clientImpl.f and call g or e themselves when that returns null. The class implements h_2, d_2, i_2 and g_2 and publishes through f0_2.j, so none of the names say what they do.

The root problem is that this code depends on the implementation of the client and not its contract. Every field it touches (a, d, e, f, g, s) and every result constant in q_2 belongs to the library, so any change inside the library breaks this class. The fix I want is to build the client with BillingClient.newBuilder, setListener(this) and enablePendingPurchases. The true passed to the c_2 constructor is probably that same pending-purchases switch. Then I call startConnection(this), endConnection(), queryPurchasesAsync("subs", this) and querySkuDetailsAsync with SkuDetailsParams. The class implements PurchasesUpdatedListener, BillingClientStateListener, SkuDetailsResponseListener and PurchasesResponseListener, so the callbacks become onBillingSetupFinished, onPurchasesUpdated, onSkuDetailsResponse, onQueryPurchasesResponse and onBillingServiceDisconnected. I could keep the c_2 path and only rename things, but that keeps the duplicated state machine. Handing that work to the library is the point.

Behaviour has to stay recognisable. Only response code 0 in onBillingSetupFinished starts the SKU query and then the purchase query. Other codes are just logged. destroy still closes only a ready client. The not-ready log in queryPurchases still does not return. A client that is not ready should answer through onQueryPurchasesResponse with an error code, and that handler ignores the code and passes the list on as before. Without a Play billing service, setup failure now arrives through the callback from inside startConnection, at once, and not as a direct call from create. Anything that relied on that happening synchronously still gets it that way.

Edge cases: when the SKU details list is null, I publish Collections.emptyMap(). The old j_2.p was probably an empty map too. Details keyed by getSku() keep last-wins behaviour on duplicate keys. Acknowledgement counting moves from purchase.c.optBoolean("acknowledged", true) to isAcknowledged(). That is probably equivalent, but a purchase whose JSON lacks the key is worth checking. skus becomes Collections.singletonList("premium_membership"). Publishing switches from j to postValue on MutableLiveData and SingleLiveEvent, which is probably the same call under a readable name. The old loop threw IllegalArgumentException on an empty SKU before any query was sent. With the builder, the library decides what happens to an empty id.

I also add a method that takes an Activity and BillingFlowParams, logs when the client is not ready, calls billingClient.launchBillingFlow, logs the result, and returns its response code. The outcome still lands in onPurchasesUpdated, which tells the weakly held BillingListener. Elsewhere the same move away from unclear names is happening. ServerTaskCallback now uses OnCompleteListener, Task and HttpsCallableResult. SyncRepository switches to MutableLiveData, and LocalDataSource switches to DefaultConstructorMarker. Callers of the renamed callbacks and fields, and the buy screen that needs the new launch method, still need checking across the project.

Tests should pin down the following. Setup code 0 triggers the SKU query before the purchase query, and a non-zero code triggers neither. onSkuDetailsResponse with null details posts an empty map. Duplicate SKUs collapse into one entry. An error code leaves skuDetails unchanged. A list with one unacknowledged purchase out of three logs acknowledged=2 and unacknowledged=1. destroy on a client that is not ready does not call endConnection. The launch method returns the response code it receives.